When the second video is attached to a render group slot that is not an offscreen render, the multi-video record manager still treats that slot's renderer as the old renderer type. The cast no longer matches, so the second player's input should attach to the slot again.

In MultiVideoRecordManager there are two paths for the slot at cameraIndex. If the slot is an offscreen render, it takes the OffscreenRender from renderGroup.getInputFilters() and adds this manager as a target. Otherwise it casts renderGroup.getRenderers().get(cameraIndex) to RenderItem and calls setInput(secondPlayer.createInput(textureView)), then runs updateLayout(). The renderers the group now holds are probably RenderEngine instances. If so, this cast either fails to compile or throws ClassCastException at run time.

The smallest fix is to import RenderEngine in place of RenderItem and cast to it. I keep the local name renderItem so the rest of the method stays as it is. I could keep a RenderItem shim, but that would hide the mismatch rather than follow the type the group actually returns. I still need to check that RenderEngine exposes setInput with the same input type, and look for other places that cast renderers to RenderItem.

A test should build a render group whose slot at cameraIndex is not an offscreen render. It should then check that the renderer receives the second player's input without a cast failure.